Saving a homework entry from the popup can hang indefinitely. The server accepts the connection but may never send a reply, and only a connect limit applies. A reply of "Fehler" is written to the log and nothing more, and the popup still closes and returns to MainActivity, so the user thinks the entry was saved. A slow server should fail promptly. A server-side error should be shown to the user, with the popup left open and the entry kept.

In HomeworkPopup both requests, the one near the top and the one in the save handler, call setConnectTimeout(1250) and nothing else. After the socket connects, getResponseCode and readLine can block with no limit if the server stalls. I am adding setReadTimeout(1250) next to each one, using the same value as the connect limit. A stalled read then throws, and control goes to the catch path that already exists. There is no need for a new thread or for a new way to cancel the request. I am applying a read limit equal to each one's connect limit to the other classes that copy this connection pattern, so they behave the same way.

For the "Fehler" reply, the current code logs and then falls through to the block that starts MainActivity. I am going to show the existing R.string.unknownerror toast from the application context and return early. The Intent and finish() are skipped, so the popup stays open and the user can try again. The offline branch that queues the entry in hausaufgabendanacheintragenwennnetz is a separate case and should still reach MainActivity. The comment above the intent needs to say that it runs only on success or when the entry was queued. A test should check three things. A "Fehler" body shows the toast and does not start MainActivity. A normal body still navigates. A server that never replies ends in the timeout and catch path instead of blocking.